When paying with Alipay for an order that has several goods, the result screen and its follow-up logic fire once per item instead of once for the whole order. The progress dialog also stays stuck on screen after a failure or a network error. If saving an item's details throws, nobody is told and the flow just hangs. A malformed order-submit reply can crash the app instead of reporting an empty TransId. The wanted behaviour: show the result exactly once when every item has been recorded, and always clear the dialog on failure.

Right now the goods-detail upload loops over `list` and starts one thread per item. Each thread posts `PAY_SHOW_RESULT` to `payOrderHandler` as soon as its own request comes back with status "10000". With three items the handler runs the arg1 == 4 branch three times, so `checkChoise()` or the other payStatus branches run repeatedly, and they can start before the other items have finished. I need a count that every thread can update. An `AtomicInteger` field, reset to 0 just before the loop, gets incremented on each success. Only the thread that brings it to `list.size()` sends the message. A plain int field would race across threads, and counting per message on the handler side would need a new message type for each item, so the atomic counter is the smallest fix. If any item returns "10005", `PAY_FAIL` is still sent right away, as it is today.

In the catch block the code sets `mhandmsg.arg1 = PAY_FAIL` but never sends the message, so an exception silently drops the failure. I'll send it there. Dialog handling is inconsistent too. The arg1 == 4 result branch, the final else that shows "支付失败！", and the `onFailure` callback of the later HTTP request (the one logging "reply=3==") all leave `customDialog` showing. I'll dismiss it in each of those places with a null check, since the dialog may not have been created on every path.

In `payment()`, `submitOrderResult.split("\\|")` drops trailing empty fields. A reply like "a|b|" gives an array of length 2, so `temp[2]` throws instead of reaching the "TransId为空" toast. Passing a limit of -1 keeps the trailing empties, and a `temp.length < 3` guard covers replies that have too few separators. The existing `temp[2] == null` check sits after `equals` and can never matter. I'll leave it alone, because the length guard is what actually prevents the crash.

There are edge cases. If one item fails and another succeeds, the counter never reaches the size, so only the failure is shown, which is what I want. An empty list sends no result at all, and it's probably worth checking whether callers can ever pass one. Tests should show that N successful detail responses produce exactly one `PAY_SHOW_RESULT`, that an exception produces `PAY_FAIL`, that the dialog is dismissed on each failure path, and that a reply with an empty or missing third field shows the TransId toast without crashing.